After a post is submitted, the post detail screen's error-list dialog is meant to name the users whose summon failed. It builds its logins from the summon result's general user list, so it can name the wrong people. It should list only the users whose summon failed.

In PostDetailTask, the post's summon result decides whether the views refresh at once or wait for the error-list dialog. The count and the logins come from getSummonResult().getUsers(), while the dialog is about failures. The model's summon result now offers getFailUsers(), and the write tasks for posts, replies and comments (PostSubmitTask, ReplySubmitTask, WriteCommentTask) read that list to fill their "failUsers" extras. The detail screen should read the same list so the two agree. I am keeping the loop that casts each entry to UserModel and takes getUserId(), since the list elements stay UserModel.

The comment in this method already says getSummonResult() must not be null here. I keep that assumption and add no null check. When the failed list is empty, size is 0, the dialog is skipped and the views refresh right away. That branch matters more now, because a post with summoned users that all succeeded should refresh at once. A test should pin this: a summon result with only successful users triggers no dialog, and one with failures shows exactly those user IDs, in list order.